In the reader's settings panel, the font-size and line-spacing plus/minus buttons can act on a stale value. If the setting has changed since the panel was built, whether by earlier taps or from somewhere else, a tap may step from the wrong number or hit the wrong limit. Each tap should start from the current saved setting so the displayed and applied values stay correct.

In ReadSettingsDialog, the font-size block captures `fontSize = ReadBookConfig.textSize - 5` and the spacing block captures `spanEx = ReadBookConfig.lineSpacingExtra` once, when the views are bound. The four click listeners then test those captured locals against their bounds. Font size checks `fontSize - 1 < 10` and `fontSize + 1 > 50`. Spacing checks `spanEx - 1 < 10` and `spanEx + 1 > 20`. The new value probably derives from the local as well. I still need to check whether each handler writes the result back to the local. If it does not, the local drifts from ReadBookConfig and repeated taps misbehave. It also drifts if anything else changes the config while the dialog lives.

The smallest reliable fix is to refresh the local from ReadBookConfig at the top of each of the four listeners, before the bound check. ReadBookConfig is the single place the value is persisted, so this makes it the source of truth. I could instead carefully assign newVal back to the local in every branch. That would still miss outside changes, so re-reading is better. The offset of 5 for font size must stay identical in the refresh so the displayed number doesn't jump. Tests should open the panel, change the config, then tap each button. They should assert the label steps from the current value and that the min/max toasts fire at the stated limits.